Several screens that load data through ApiClient first copy ApiClient.companion (or `this`) into a one-use local and then pass that local along. The extra alias adds noise and hides what is actually passed. The request code should read directly, and behaviour must not change.

In TopicDetailActivity's load path, the code cancels any earlier job, stores ApiClient.companion in a local named apiClient, builds the id map, and passes apiClient as the first argument to ApiClient.Companion.request. The local has no other use. The same pattern shows up in UserHomeActivity and OriginalDetailActivity. In MeViewModel, `this` is aliased to viewModel. I'll inline ApiClient.companion at the call. I won't hoist it into a field or a helper: the value is a static singleton, so reading it where it is used is the clearest choice and adds no new name. Everything else stays exactly as it is: the cancelJob call before the job field is overwritten, the "movie/specialDetail" endpoint, TopicBean.class, the TopicInfoBinder and TopicErrorIgnorer callbacks, and the 480 mask.

Reading companion a little later than before has no effect, because the read happens before the call either way and nothing in between touches it. The other activities and MeViewModel get the same cleanup. Other callers with this alias pattern probably exist too and still need a look. A test should check that initData still cancels the previous job, stores the new one, and requests "movie/specialDetail" with the id parameter.